Collocated calls handle custom-marshalled classes wrongly. A call inside one process deep-copies arguments instead of marshalling them, but the copy takes only the non-transient fields of each Serializable level. A class with writeObject often keeps the state it sends in transient fields, so the collocated copy loses that state, or shares it with the caller. If that state reaches an object that is not Serializable, the call fails with "is not Serializable". Collocated copies should carry the same state a remote call would: independent copies that keep shared references shared.

Right now the deep copy handles anything that is not an array or an immutable type the same way. It looks up the ObjectStreamClass for the target class and throws MARSHAL if the class is not serializable. Otherwise it creates the instance through SunSerializableFactory and walks the class hierarchy while each level is Serializable. At each level copyFields copies every field that is neither static nor transient, recursing through the shared map. That matches default serialization. It does not match a level with writeObject, whose stream can carry state held in transient fields. For such a class the copy drops that state, so readObject on the copy sees something different from what a real remote call would deliver.

I could mimic writeObject exactly by running it against a capturing stream, but that is marshalling again, which the fast path exists to avoid. Instead I'll treat a custom-marshalled level conservatively. I ask ObjectStreamClass.lookup(level).hasWriteObject() for each level separately and, when it is true, copy that level's transient fields as well, deeply. Whatever writeObject could have written from those fields is then present in the copy. copyFields gets a withTransient flag. The other call site, which copies fields between a source descriptor and a target descriptor for the default-read path, passes false, so defaultReadObject behaviour stays the same.

Once transient fields are followed, the graph can reach objects that are not Serializable at all. The old code rejected those with a MARSHAL. Now I check Serializable.class.isAssignableFrom(target). For a non-serializable class I allocate an instance without running any of its constructors, using ReflectionFactory's newConstructorForSerialization with Object's no-arg constructor. Running a constructor could have side effects or need arguments, and the fields get overwritten anyway. For such an object every level up to, but not including, Object is copied with transient fields too, because there is no serialization contract to narrow it.

That changes the loop condition. It now stops at Object.class instead of null, and it applies the Serializable test only when the object itself is serializable. For serializable objects this ends where it did before, since Object is not Serializable. The new allocation path can throw InstantiationException, NoSuchMethodException and InvocationTargetException. ReflectiveOperationException covers those as well as the ClassNotFoundException and IllegalAccessException already caught, so the catch widens to it plus InvalidClassException, and everything still becomes the same MARSHAL with its cause. The class comment should describe the new rule too.

Some edge cases to keep in mind. The copy is put in the map before its fields are copied, so cycles through transient fields still resolve. The source and target levels are walked in parallel, and the target class comes from the target loader under the same name, so the hierarchies are assumed to line up as before. Transient fields of a writeObject level that really hold caches will now be copied as well. That costs some extra work but gives correct results. Levels without writeObject in a serializable object still skip transients.

A test should run readObject against a collocated stream on a class with writeObject and transient fields. It should check that the target receives copies, not the source's own instances, and that two fields referring to one object still refer to one copy. It should also check that an object that is not Serializable, reached through a transient field, comes back as a distinct copy instead of raising MARSHAL.